Our Robolectric UI tests (the cart, prescription, report-edit, package-detail and upsell flows) press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or no longer attached. So a test can pass while the screen is actually broken. I want every simulated tap in these tests to behave like a user's finger and fail loudly when the target could not really be tapped. The flows themselves and what they assert should stay exactly as they are.

Right now each step in these tests grabs a view and calls performClick() on it. That covers the city chip and the search bar on the home fragment, the "Gurgaon" row in the city sheet, the iv_cross on a cart line, and the negative and positive buttons of the latest ShadowAlertDialog. View.performClick() runs the registered OnClickListener. It does not care whether the view is visible, enabled, clickable or even in a window. So the cart test's "No keeps it, Yes deletes" check would still pass if the cross were hidden behind something or greyed out. I want the tests to prove that the user can actually reach the control.

I could put visibility and enabled assertions next to each click, but that means two or three lines at every call site across several test classes, and the next person to add a step will forget them. The better fix is one shared helper beside the existing screen helpers in PackageScreens, such as home, row and fragment, which the tests already import. It checks that the view is attached, shown and enabled, probably that it or an ancestor is clickable, and then clicks it. A static import keeps each call site as short as it is now. I would rather fail with a message naming the view than return the boolean that performClick gives back, because every current caller ignores that value.

There are edge cases to handle. PackageScreens.row returns a RecyclerView item, and the click listener may sit on a child or on the item root, so the clickable check has to fit the way adapters here attach listeners. Dialog buttons from AlertDialog.getButton are real Buttons inside the dialog window, so isShown() should work once the dialog is showing. findViewById can return null, and a clear failure there beats a NullPointerException. After the click I won't drain the looper inside the helper, because the tests already wait through until(...).

Every test that clicks this way has to switch over: CartTest, MyPrescriptionTest, EditMemberOnReportTest, PackageDetailTest, UpsellTest and probably others. The assertions stay as they are. A small test of the helper itself should check that tapping a GONE view or a disabled view fails, and that tapping a visible, enabled one runs its listener exactly once.